The ad helper class in this Android app has picked up clumsy boilerplate. Final locals are declared on one line and assigned on a later one. The interstitial listener sits in a throwaway variable before it is set. A `findViewById` result is cast explicitly even though the return type is already inferred. This noise makes the native banner, interstitial and 90-height banner helpers harder to read and review. I want these spots tidied into direct, idiomatic Java without changing how any ad is created, listened to, loaded or shown.

Three helpers split declaration from initialisation for no reason. `shownativeBannerAd_FB` declares `final NativeAd nativeAd` and assigns it two blank lines later. The interstitial helper does the same with `interstitialAd`. `loadbanner90` does it with `adView`. None of them has a branch or try between declaration and assignment that would need the split, so each can become a single final declaration with initialiser. The anonymous inner classes that capture these variables still see an effectively final local.

In the interstitial helper, `interstitialAdListener` is used only once, in `interstitialAd.setAdListener(...)`, right after the anonymous class is built. I'll pass the anonymous `InterstitialAdListener` straight into `setAdListener`. The call order stays the same: the progress dialog is shown, the listener is attached, then `testads()` runs, then `loadAd()`. I looked at leaving the named variable in case something else refers to it. Nothing in the method does, so inlining is cleaner. The callbacks keep their bodies untouched, including the ones that dismiss `pd`.

In `loadbanner90` the `(LinearLayout)` cast on `activity.findViewById(R.id.banner_container)` is redundant when the project compiles against an API where `findViewById` is generic. I should confirm the compile SDK is at least 26 before dropping it. If it isn't, the line won't compile. The null-container case stays inside the same try block, so behaviour there is unchanged.

No other files need to change. This is purely a readability pass. The check is that the build compiles and that the interstitial still shows, and dismisses the dialog, on load and on error.